The add-favorite screen builds its tab labels with a call to `T6.m_2.Y`, a helper whose name says nothing. The same kind of call is scattered across the tab, colour and widget code. Readers should be able to see that the screen just makes a fixed list of the three tab titles, using the standard Kotlin collections API. The list contents and order must stay the same.

In the add-favorite screen, `tabPagerItems` comes from `T6.m_2.Y` applied to a three-element String array. The elements are the first title, the editing-dependent second title and the third title. The list is then captured by the `ComposeLambda` that draws the tabs. The name `Y` is unclear. From its use it probably wraps an array in a read-only list, which is what `CollectionsKt.listOf(T[])` does. I'll call `CollectionsKt.listOf` directly and add the `kotlin.collections.CollectionsKt` import. The screen already imports `kotlin.jvm.internal.Intrinsics`, so the standard library is available here.

The other call sites get the same treatment, with matching mappings: `T6.l_2.D0` becomes `take`, `T6.n_2.c0` becomes `collectionSizeOrDefault`, and `T6.m_2.b0` becomes `throwIndexOverflow`. That keeps the code consistent. I'll swap only the call and leave the surrounding composer code as it is. Before I finish, I still need to check that `Y` really matches `listOf` for an array. Element order matters because the tab content uses `pageIndex` to pick the matching page. A test should pin down three tabs in the fixed order, with the second title following `isEditing`.